The dashboard drawer's entries lead to the wrong places. Tapping another profile in the drawer only opens that profile's info page when it should switch the app to that profile. The add-profile item opens the new-conversation screen instead of the flow for logging in to or creating another profile. Settings goes back to the dashboard home. The header's notifications button jumps to the system app settings. The header also never shows which profile is open. The drawer needs to show the open profile and send each entry to its real destination, so users can manage several profiles on one device.

Today DashboardPresenter fills the drawer's ConversationSection from OtherProfilesUseCase and sends every entry through the Navigator, closing the drawer first. onConversationSelected calls openProfileInfo with the row's chat id. onNewChatSelected opens chat creation in CREATE_CONVERSATION mode. onSettingsSelected opens the dashboard home, and onNotificationsClick opens the system app settings. These look like placeholder wirings, since none of them matches what the drawer items mean. Nothing tells the header which profile is currently open.

For the header I want a second use case, VisibleProfileUseCase, injected next to OtherProfilesUseCase. When it emits, the profile goes to profiles.bindChat(own), so the section carries the open profile as its bound chat. Errors go to getView().showError, the same way the other subscription reports them. It also has to be disposed in start() beside otherProfilesUseCase.dispose(); otherwise a restart would stack a second subscriber. Adding a constructor parameter means the DI graph and any test that builds the presenter by hand need updating. I'll check the module that provides the use case.

Switching profiles from a drawer row should behave like a fresh entry into the app under that profile. Routing it through navigator.openSplash with the row's chat id lets the splash path pick the profile, instead of duplicating that logic here. The drawer still closes first, as it does now.

For add-profile and settings, the drawer has its own menu on the view, and it already knows how to open the profile navigator and the settings page. So I'll call getView().getMenu().openNavigator() and openSettings() instead of going through Navigator. I'm not closing the drawer explicitly in these two, because the menu probably manages its own presentation. I still need to check that openNavigator and openSettings leave the drawer in a sensible state. ChatCreationArgs probably becomes unused here, so that import may go.

The notifications button should open the open profile's own screen, where muting is done. The anchor's data is the header item, a ConversationItem, and its getChat() is the bound profile. If the visible profile hasn't arrived yet, that is null, and a tap then does nothing rather than crashing. If it is there, the menu's openLink receives the profile id. The cast assumes the header always carries a ConversationItem as anchor data, so I'll confirm that where the view builds the anchor.

Tests should pin down a few things. A row tap closes the drawer and calls openSplash with that row's id, not openProfileInfo. Add-profile and settings call the menu's openNavigator and openSettings. The notifications click with a bound profile calls openLink with its id, and does nothing when the chat is null. start() disposes both use cases. An emitted visible profile ends up bound on the section.